In the main activity, a group of chat hooks are empty stubs, so parts of the chat screen quietly do nothing. Sending a recorded voice clip never reaches the chat. Calling the alarm does not play a sound. Starting the thread through the generic entry point does nothing. The multi-chat handler is never passed on. The room-list refresh and delete-item messages are ignored. Also, once the message-reading thread is running, a second start never notifies the chat frame. All of these should work as users expect.

Today ReadThreadStart returns early when nThreadStart is 1. The Htelframe.SendProcStart notification sits after that early return, so it runs only the first time the thread starts. Later starts, for example after re-entering chat, never tell the chat frame. I want the notification to fire on every call, guarded by the existing null check on Htelframe. The thread creation should stay guarded so that ReadMessageTotal is never started twice. ThreadStart is an empty method. Routing it to ReadThreadStart makes it do this work instead of duplicating it.

Several other hooks are empty. AlramSound should delegate to AlramSoundNew, which already checks the dbManager sound setting. SetMultiHandler should store the handler on Htelframe.sendchat.mMultiHandler when Htelframe exists. onActivityResult has no VOICERECORD branch, so a finished recording is dropped. It should pass the "rtime" extra to Htelframe.OnVoiceSend. The main handler skips codes 310 and 311. Code 310 should reload Chatlistframe's room list. Code 311 should call Htelframe.OnDeleteData with msg.arg2.

Edge cases: the VOICERECORD and 311 paths call Htelframe without a null check. That probably holds only while the chat frame is alive, and it is worth checking. OnVoiceSend and OnDeleteData must exist on the frame with matching signatures, and sendchat must expose mMultiHandler. Those other files need to line up. The MultiChatActivity changes, including the OnVideoSend return type and the title lookup through dbManager.getChatText, come with this change but are separate. Tests should check four things. A second ReadThreadStart calls SendProcStart again without starting a second thread. A voice result reaches OnVoiceSend. Messages 310 and 311 reach their targets. AlramSound honours the sound setting.